The order history list adapter refers to its layout, views and strings by raw integer resource IDs. These numbers are not tied to the generated resource class. Any change to the resources can shift them, and the adapter would then inflate the wrong layout, find the wrong views or show the wrong label, with no compile-time warning. I want the adapter to refer to its resources by name, consistent with the other adapters and activities being cleaned up the same way, so rebuilds stay correct and the code is readable.

Right now `TOrderHistoryAdapter.createItemViewHolder` passes a literal integer as the item layout to `BaseViewHolder`. `setData` finds the right-hand text view by another literal. For resource type 1 and type 2 it appends a string fetched with literal IDs. It sets the source and date text through `setText3` with two more literals. None of these numbers is checked by the compiler against anything, so they only work while the generated IDs happen to line up.

The fix is to use the `R` constants: `R.layout.item_order_history`, `R.id.tv_present_count`, `R.string.coins`, `R.string.bonus`, `R.id.tv_item_title` and `R.id.tv_book_cover`. The file needs an import of `com.valdalor.elfnovel.R`. Some of the names do not obviously match their use; for example, a view called `tv_book_cover` receives the date string. I will keep each mapping to the ID the literal currently means rather than rename views. Renaming would touch the layout XML and other adapters that share these IDs; `tv_present_count` is also used by the fans-rank adapter. I am doing the same replacement in `CheckInAdapter`, `TBookFansRankAdapter` and `TReadActivity`, including their `@BindView` fields and `getLayoutId`.

Program behaviour should not change. The `StringDecoder.decode` calls, the prefix logic and the split of `getCountString` for other resource types stay as they are. I still need to confirm that every named constant exists in the resource files and points to the same resource the old number did. A useful check is a test that binds a `TRechargeListBean` with resource type 1 and then type 2. It should confirm that the count view ends with the coins or bonus label, and that the title and date views receive `getFrom()` and the formatted timestamp.